The sleep-goal settings use misleading names. The sleep duration in minutes is read and written through "current index" and "selected index" names, and the bedtime through "selected index 2" and a "blood sugar index" setter. This makes the sleep screens hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

At present this trends detail fragment gets the sleep-goal duration from AppSettings.getCurrentIndex. It treats the value as minutes: it computes hour as value / 60 % 24, and the goal only counts when it is above 0. It also observes getSelectedIndexLive for the duration and getSelectedIndex2Live for the bedtime. The values really are minutes, because the goal dialog saves the picker's start time through setBloodSugarIndex and its duration through setCurrentIndex. The names hide what the values mean. I want to rename these accessors, not add new ones beside them. Keeping both sets would leave two names for the same preference.

This is a rename across the project. The AppSettings getters and setters change, and so do the LiveData fields and their getters. Every caller must change too: the report detail, the reminder activity, the goal dialog, the settings fragment and this fragment. The default of -1 and the "only post when the value differs" guard must stay exactly as they are. The preference key constants must also keep the strings they decrypt to, so saved goals survive the rename. The existing AppSettingsTest that checks both live values are seeded should then call the new getter names.